A comment in ContentDisplayActivity says that columns 0–12 of the content query "build an e". That is unclear and misleading, because the columns build an Entry. The comment should name the actual type so that anyone changing the query or the cursor reads knows which object depends on the column order.

The comment above the rawQuery in ContentDisplayActivity explains the contract for every query in this branch. Each one selects the same 14 columns in the same order, columns 0 through 12 build one object, and column 13 is main_title. It calls that object "an e", which tells a reader nothing. It might even look like a reference to some method or variable named e. The object those columns populate is an Entry, so the comment should say Entry. The column order and the query text stay exactly as they are.

This touches only a comment, so there is no runtime behaviour to test. The related getter-naming note in UpdateMenu is being corrected alongside it, where d() is now referred to as getDatabaseUrl(). I should still check that the other queries in this filter branch really keep the same 14-column order, so that the comment stays true for all of them.